When "Invite again" is tapped on an expired visitor pass and no visitor form is already open underneath, the new form starts empty. The invited visitor's name and gender should be filled in, just as they are when an existing form is brought to the front.

Today the form only reads the returned visitor details in onNewIntent. It takes "key_visitor_name", "key_visitor_gender" and the other extras from the intent and pushes them into the presenter. That path only runs when an existing VisitorInfoActivity is reused. If the record screen was opened on its own, say through the "visitor_record" route with a community and room, "Invite again" starts a fresh activity. Its extras arrive in the creating intent and nothing reads them.

I'll move the extras handling into one private method and call it from onNewIntent and at the end of setup, after refreshView and setStartTimeNow. Running it last means the invited values are not overwritten by the defaults. The existing null checks on intent and presenter do not skip an intent with no extras, so a plain "visitor_generate" launch also goes through the extras handling. The test should cover both paths: the form underneath gets the data through newIntent, and a newly started VisitorInfoActivity shows the same visitor.